The toString() overrides on several list-item model classes, RestaurantMenuModel among them, call .toString() on a Char literal ('\'') in every line that closes a field's value. In Kotlin that call is redundant, because String plus Any already turns the character into text. The IDE flags every one of these, and the pattern clutters models that are read often while debugging. The goal is toString() bodies that produce the same text as today, written the idiomatic Kotlin way and free of these warnings, in every affected model class.

RestaurantMenuModel.toString() builds one string by concatenation. It starts with "RestaurantMenuModel{", adds each field such as menuList, quantityTot, endDate and so on through startDate, and ends with "}". Each field is written as a label, an opening quote inside the string literal, the value, and then a closing quote written as '\''.toString(). Because the left side of each + is already a String, Kotlin's String.plus(Any?) turns the Char into text by itself. The explicit .toString() adds nothing except a redundant-call warning on every line. The pattern reads like mechanically translated Java, where the explicit call would have served no purpose either.

The fix is to drop .toString() and keep the bare '\'' literal. I considered rewriting the whole method as a string template or a data-class-style format. That would change the formatting of the output, and anything that logs or compares these strings could notice. Removing the call keeps the output identical character for character: same labels, same quotes, same commas, and nulls still rendered as "null". I'm also leaving the odd extra indentation on the last few lines alone to keep the change narrow. MenuIngredient and Announcement repeat the same pattern and get the same treatment. Other models probably do too and still need a look.

A test should build a RestaurantMenuModel with a few fields set and others left null, then assert the exact toString() text, including the quotes around each value and the "null" placeholders. That pins down that the output does not change.